The login listeners and the PanelController call sites use unclear names for the login state: a field `bLogined` and a bare local `b`. This makes it hard to tell the state before login from the result after it. Rename them so the intent is obvious, with no change in behaviour.

LoginRefreshListener stores the session state captured when PanelController.loginAndShow creates it, in a field called `bLogined`. In finishLoginProcess it turns the result code into a local `b` that is true when result is 0. It then calls PanelController.setLoginState(b) only when the two values differ, using an XOR. A reader has to work out that one value is "before" and the other is "after". LoginDismissListener uses the same pattern. LoginCompleteListener uses `b` unconditionally.

I'll rename the field and constructor parameter to `wasLoggedIn` and the local to `loggedIn` in all three listeners. I'll also rename the matching locals in PanelController.loginAndRefreshContent and loginAndShow so the names match from where the value is captured to where it is compared. I'm keeping the XOR condition as it is, not rewriting it as `!=`, so the logic stays identical and this remains a pure rename. The fields are package-private, so any other code in the package that reads `bLogined` probably needs a search too. No test should change. Existing tests of setLoginState being called only on a state change should still pass.